The view-binding classes look views up through `R.ViewId`, which is not the resource class that holds the view ids. So lookups such as the gift-show view and the room level-change view don't resolve against the real ids. Binding should use the project's standard view id constants.

In this binding's `bind` method, each view is fetched with `rootView.findViewById(R.ViewId.…)`: `gif_show_view`, `id_slice_room_gift_show` and `view_room_level_change`. Each result is null-checked, and a null breaks out of the `missingId` block. Android puts view ids in `R.id`, and the other binding in this set already uses `R.id.gif_show_view` and `R.id.view_room_level_change`. `R.ViewId` is unclear to me and is probably not a real nested class, so this file likely does not compile, or at best resolves ids inconsistently. The fix is to point each lookup at `R.id` with the same id names. I don't want to add some alias class instead, because that would keep a nonstandard name alive.

The `missingId` labels, casts and break-on-null flow stay as they are, so error messages still name the same field. `id_slice_room_gift_show` may be the root itself, since `findViewById` also matches the view it is called on. That behaviour is unchanged. The same rename has to happen across the other binding classes, such as the search-user, roll-machine and global-notify bindings. I should still grep the project for any remaining `R.ViewId`. A test should inflate the layout, call `bind`, and check that all three fields are non-null and of the expected types.